The share function bar's collect handler still calls helper methods under their old names: the toast helper and the analytics collect event. These helpers have been renamed across the project, and this class must move to the current ones so it compiles and behaves as before.

In the collect branch of ShareFunctionHorizotalList, the handler updates the icon and shows a success or failure toast through ToastUtil.show. It then records the event with AnalysisManager.recordCollectEvent and sets isCollected to true even when addCollect failed. The remove branch toggles the icon from removeCollect's result and toasts collect_cancle. The project is renaming its utilities: toasts go through ToastUtil.showShort, and analytics use recordCollect and recordPraise. Other classes are already moving to those names, so these calls have to follow.

This is a rename only. The arguments, message strings, the "新闻" column label and the isCollected flag handling all stay the same. I won't touch the flag comment or its behaviour here. I still need to check whether the old names remain anywhere else, and that showShort gives the same toast duration the old show did. A test should confirm the collect toast text and that recordCollect is called with "新闻" and the fileID.